The branding helpers are called in two styles across the app. Some screens call extension functions from the branding package on a view, such as `imageOne.tintImageFilterPrimary(branding)`. Others go through the `BrandingUtils` object with the view passed in. The delegations list adapter also logs date-parse failures through a call with an unreadable name (`k.a.a.b`). Branding should be reached through one consistent helper with one calling style everywhere, and that log call should be readable. The goal is code that is easier to follow and maintain.

In the delegations adapter, `applyBranding` runs inside `with(binding)`. It calls `tintImageFilterPrimary`, `tintImage`, `brandTextPrimary`, `tintImageFilter` and `brandTextColor` as receiver-style extensions imported straight from `com.belretec.floor.utils.branding`. Other screens, such as the gates list and the remote-work reject activity, call the same operations through `BrandingUtils`, passing the view as the first argument. The date formatter catches `ParseException`, logs it through `k.a.a.b(e)` and returns an empty string. That name is unclear, and it gives no hint that this is a logging call.

I want one home for these helpers: a `ThemeHelper` object in the branding package, with the view always passed as the first argument. Screens that already use a qualified style switch `BrandingUtils.` to `ThemeHelper.`. Files that used the extensions import the object's members by name, so call sites stay short: `brandTextPrimary(textOne, branding)`. I could keep the extensions and convert the `BrandingUtils` callers to them instead. But the explicit-argument form already matches the qualified call sites, and it makes clear which view gets which colour.

Every branding target and colour argument should stay the same as before; only the call form changes. Inside `with(binding)`, the imported member names should resolve to the object, not to anything on the binding; I'll check that. For logging, I'll call `timber.log.Timber.e(e)` fully qualified, and the method still returns "" on a bad date. The object itself and the other call sites across the project need updating too, and `MyRemoteWorkFragment` also needs its binding setters looked at. A test should bind a delegation item and check that the image tint and text colours follow the branding, and that an unparseable date yields an empty string without crashing.